The car info pager always shows "60" as the days left until the next inspection, whatever the actual inspection date is. It should show the real number of days from today until the displayed inspection date, so users can trust the countdown.

Right now the inspection page splits the inspection date into items (year in items[0], month in items[1], day in items[2]) and fills the day, month and year views from them. It then sets tvinspectionLeft to a hardcoded "60", so the countdown has no link to the date shown beside it. To fix this I compute the gap from the current time to the inspection date. I turn the parts back into a timestamp with DateUtils.toMillis(year, month, day) and pass it, with System.currentTimeMillis(), to DateTimeUtils.daysBetween. That needs a new import, and I still need to check or add both helpers, since they probably live elsewhere in app.util4.

I still need to settle the edge cases. The month may be 1-based while a Calendar-backed toMillis expects 0-based months. Time of day can shift the count by one. A past inspection date probably yields a negative number, and a malformed date string could break the conversion. A test should fix a known "now" and date and check the exact day count, including the same-day and already-overdue cases.